The red packet records screen has two pages, received and sent, in a ViewPager, but nothing on screen shows which page is open or lets the user tap to switch. The indicator strip in the layout stays empty. The user should see both titles as tabs, with the current one highlighted, tap a tab to open its page, and have the highlight follow swipes.

Today RedpacketActivity sets up the ViewPager with a FragmentPagerAdapter whose getPageTitle returns titles[position]. The rv_indicator RecyclerView is never given a layout manager or an adapter, so it draws nothing. The group send screen, RedpaperActivity, has the same gap with groupTabs. I reuse RedPacketTabHolder, which probably extends BaseViewAdapter and so already tracks selectedPosition and binds each title into tv_txt. I fill it from the same titles array and give it a horizontal LinearLayoutManager. Taps need a hook, so BaseViewAdapter gains an onItemClickListener that I point at pager::setCurrentItem. In the other direction, a SimpleOnPageChangeListener sets selectedPosition and calls notifyDataSetChanged. Both paths go through the pager, so a tap and a swipe update the highlight the same way and cannot drift apart.

In RedpaperActivity the tabs are filled only when groupId is non-null, which matches its getPageTitle. The test should check that both titles appear in order and that tapping the second tab moves the pager. It should also check that the selected tab turns white and the other does not after setCurrentItem(0).